When several requests fail at once, the fragment opens a new HTTP error dialog for each failure, so users see stacked duplicate dialogs. Also, the loading and HTTP error dialogs can stay up after the fragment's view is destroyed. Show at most one error dialog, and clean up dialogs when the view goes away.

Right now showHttpError in BaseFragment builds a fresh CustomDialog every time and assigns it to httpDialog. If several presenters or requests report errors close together, each call stacks another copy on screen. The earlier reference is overwritten, so only the last one is tracked. onDestroyView detaches the presenter, but it leaves loadingDialog and httpDialog alone. A dialog that is still showing therefore outlives the view, which probably risks a window leak when the host activity finishes. The fix is an early return in showHttpError when httpDialog is non-null and isShowing(). In onDestroyView, I dismiss both dialogs if they are showing, before super.onDestroyView().

I'm choosing not to dismiss and recreate the dialog, because that would cause flicker and reset anything the user was doing. Keeping the dialog that is already up is simpler. BaseActivity has the same duplicate problem in its showHttpError, so it gets the same guard after hideLoading(), and its comment needs updating. A test should call showHttpError twice and assert that only one dialog is showing. It should also destroy the view while dialogs are up and check that none remain showing.